Once the phone binding screen is closed, the static reference the phone-change flow uses to close it still points at that destroyed screen. That keeps a dead activity in memory and gives later code a stale screen to act on. The reference should only ever point at a live screen.

PhoneBindingActivity keeps its latest instance in a static field, phoneBindingActivity, so the phone-change flow can close it later. Probably that field is set when the screen is created. Nothing clears it when the screen is destroyed. After the user backs out, the static field keeps holding the destroyed activity and its whole view tree. Anything that later calls finish on it works on a dead screen.

I'll override onDestroy and clear the field before calling super. I clear it only when it still refers to this instance. If a second PhoneBindingActivity has been created and set the field before the older one is destroyed, a blind null would drop the live one. The phone-change flow probably reads the field and calls finish. It should still be checked for a null guard, since the field can now be null. A test should destroy the only instance and assert the field is null. It should also create two instances, destroy the older one, and assert the field still holds the newer one.